Tick marks drawn on the seek bar land in the wrong place whenever the bar has horizontal padding. Their spacing is based on the full view width, so they drift away from where the thumb actually sits. Each mark should line up with its position on the track.

TickMarkDrawer loops over tickDataList and, for each mark, saves the canvas and translates it horizontally by xpos. It then draws tickDrawable and restores. Right now xpos is progress times the view's getWidth() divided by seekBar.getMax(). That spreads marks across the whole view width, padding included, while the track the thumb travels on only covers the width minus getPaddingLeft() and getPaddingRight(). So on a padded bar the marks spread too far, and the error grows toward the max end.

The fix I prefer is to scale by the track width (width minus both paddings) instead of the full width. I'll update the comment to say so. I'm only changing the scale, not adding a left-padding offset in the translate, so whether the canvas origin already sits at the track start still needs a look.

A test should use a padded bar to check that the max mark lands at the track width rather than the view width. It should also check that an unpadded bar behaves the same as before. A max of zero still divides by zero, same as today.